Reading a lock's firmware version always reports success, even when the read fails. For example, if the lock has no Device Information service, the caller gets SUCCESS with empty or garbage data. A failed read should come back as an error carrying its code, so callers can tell the two apart.

Right now the mReadRsp callback ignores the code it receives. It converts whatever data arrives with ByteUtils.byteToString and passes it to commandListeren.onSuccess with SUCCESS, and its comment says exactly that. So when the read fails, for instance when the 180A/2A26 characteristic is missing, the result still goes up as a success, possibly with null data. The fix is to branch on the code. Only code 0 converts the data and reports success. Any other code goes to commandListeren.onErrorCode with the raw code and the message "读取失败". I will pass the library's code through unchanged rather than map it to a fixed value, so callers can see why the read failed. The doc comment on mReadRsp has to change to match.

For testing, the lock simulation needs a way to leave out the Device Information service. A test should pin down two things. A normal op:10 still returns the hex firmware string with status 0. With the service absent, it returns status 1 with a nonzero code and "读取失败". I should check the actual code the stack gives for a missing characteristic rather than assume it is -1.